When the scrawl menu opens with the line shape as the last pick, the empty line it adds for the next drag is not as thick as its stroke setting. The new line should get the stroke width that its stroke progress and the canvas scale call for, so lines come out the thickness the user chose.

In applyLineFrameSettings I call applyLineFrameStyle first and applyShapeType after it. The existing comment says so outright: the "line" check in applyLineFrameStyle sees the element's previous shape type, not the one from this config. A freshly added LineFrameElementModel has no "line" shape yet when the style runs, so the line-specific branch is skipped. That branch probably sets the height from the stroke width, which would explain why the new line's height doesn't match its stroke. The fix is to swap the two calls so the shape type is set first, and to rewrite the comment to match. I could copy the shape from config inside applyLineFrameStyle instead, but applyShapeType already does that, and changing the order keeps each helper doing one job.

For elements whose shape doesn't change, the order makes no difference. I should still check whether applyShapeType reads anything that applyLineFrameStyle sets; I don't expect it to. The test stores shape 6 in the "scrawl_fragment" cache and opens the scrawl menu. It then checks that the first line frame is "line" and that its height equals StrokeWidthUtils.toStrokeWidthPx of its stroke progress at the painter's scale.